The base activity's helper accessors are being consolidated: the activity context and the log tag should be reached through the shorter getContext() and getTag() names instead of getActivityContext() and getLogTag(). VideoHangGoodsActivity, like ConsumeOrderActivity, ApplyOpenLiveActivity, MineOrderDetailOnlineActivity, OrderByInvitationGetTicketActivity and other screens, still calls the old names. It needs to build against the new names. The screen should look, log and behave exactly as before: same title color, empty view, list layout and debug output.

VideoHangGoodsActivity uses the base activity's helpers in five places. getActivityContext() feeds ContextCompat.getColor for the white title text, ContextUtils.layoutInflater for the empty view, and the vertical LinearLayoutManager for the goods list. getLogTag() supplies the tag for two Logger.debug calls, one logging the selected goodsIds and one logging the search content before viewModel.searchGoods. The same two old accessors appear across the other activities that move together, so I take it the base class is probably moving to getContext() and getTag(). I'll check the BaseActivity definition to confirm the old names are really going away and are not just deprecated.

The fix here is a straight rename at each call site. I'm not adding a local alias or caching the context in a field. Other screens take the same direct route, and a per-activity shim would hide the base-class change and drift from its siblings. I do need to confirm that getContext() returns the activity itself, or at least a context that is themed and window-attached. The empty view is inflated with a null parent and the title color comes from resources, so an application context could change inflation theming or color resolution. getTag() should give the same tag string as before so log filtering keeps working.

Nothing else in this file depends on these names. Any other subclass still using the old accessors will also fail to compile, so I'll search the project for remaining getActivityContext and getLogTag calls. A check should confirm that the title stays white on the dark background, that the empty view shows when there are no results, and that the debug logs carry the expected tag.